When one banner instance loads an HTML ad after a video ad, or a video ad after an HTML ad, the earlier tag is not closed. It stays attached and keeps running beside the new one. A stored video ad response can also carry over into a later non-video load. If building a tag fails, the error callback fires, but the code then goes on and tries to add the tag anyway. Re-attaching a banner after its first show adds the watermark again. Switching ad types on one banner should leave only the current ad live, and lifecycle calls should reach only that ad.

Right now loadHtmlBannerTag only tears down mBannerHtmlTag, and loadVideoBannerTag only tears down mBannerVideoTag. Each one calls removeAllViews and closeTagAd only when a tag of its own type already exists. So a video banner followed by an HTML banner leaves the old video tag open and still parented to this view, and the reverse leaves the HTML tag. mAdResponse is also only written on the video path. A response kept from an earlier video ad therefore survives into a later HTML load. The response handler sets mBannerIsVideo for every load, so that is the natural place to also clear mAdResponse before branching.

The fix I want is symmetric. Each loader closes and nulls both tag fields, and calls removeAllViews, before it builds its own tag. I could add one shared teardown step called from both loaders. Repeating the existing close-and-null pattern keeps the two loaders easy to read side by side, and the pattern is already in the file. Calling removeAllViews twice when both fields are set is harmless. The existing comment says the watermark is removed along with the child views, so nothing else needs clearing.

The failure path in both loaders needs a return once the controller callback has been called with the error code. Today execution falls through to addView. If the constructor threw, the field is probably still null, because the old tag was nulled first, and adding a null view is a second failure on top of the one already reported.

In the re-attach path, when the loaded content view is not yet in the previous container, it is added there and addWatermark is called every time. Show is called only when the stage is BANNER_STAGE_LOADED. So moving an already shown banner to a new container stacks a second watermark. I'll move addWatermark inside the LOADED check so it runs once, together with callShowBanner and the move to SHOWN. Whether the watermark also needs restoring when a SHOWN banner is re-parented still needs a look, since the content view is moved and the watermark view may not be. Tests should pin down that after a video-then-HTML sequence the old video view has no parent. They should also check that a later video tag is the one that gets the pause script on onPause.